The favorite-screen callback, like the other screen callbacks, is typed against the project's own callback interface and logging helper, not the standard Kotlin function types. It should be usable wherever a one-argument Kotlin function is expected, and its logging should match the rest of the code.

Today FavoriteActivityCallback implements Callback2. It carries a kind field and a FavoriteActivity reference, and it casts obj according to the kind. In case 2 it treats obj as a List, logs "data is changed!" through LogUtil.d, and updates the adapter only when the list is non-null and non-empty. The observers probably want a kotlin.jvm.functions.Function1. The same move is being made in HomePlaylistLoader, MainActivityAction, EpisodeQueueLoader and others, so I am doing it here rather than wrapping or adapting the old interface. I will also import Unit and Intrinsics for the returns and null checks.

The logging call moves to Logger2.d with the same message. I need to check that Logger2 offers a d method like the one LogUtil had. Behaviour must not change. In particular, a null or empty list still leaves the adapter's old items in place. A test should pass each kind through invoke and confirm that the results and adapter state are unchanged.